The float-window helper checks Android versions against bare numbers (19, 23), which is hard to read and inconsistent with the rest of the float-window code. The version checks should read as named Android releases, with no change in which window type is chosen.

In the non-activity branch, FloatWindowUtil checks `Build.VERSION.SDK_INT >= 19` and then `> 23` before choosing a window type. Those numbers are KITKAT and M. Replacing them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` keeps each comparison exactly as it is (`>=` and `>`), so the behaviour cannot change. I'm making the same swap in FloatWindowDialogUtil's matching check and the JELLY_BEAN_MR1 check in FloatWindowSmallView, so every float-window class reads the same way.

One thing I notice: both inner branches here assign TYPE_TOAST. The dialog helper, by contrast, uses TYPE_PHONE above M. That difference probably deserves its own look, but this cleanup should not change runtime behaviour, so I leave it alone. No new test is needed. It is enough that the selected `mParams.type` stays the same on devices either side of KITKAT and M.